When TopicActivity builds its list of topic items, it marks each item's kind with the bare numbers 0, 1 and 2. A reader has to know that these stand for a title row, a game row and a recommendation row in the adapter. The values are not tied to the adapter's own definitions, so a change there could silently break rendering. The item types should be expressed by the adapter's named view types, so the code reads clearly and stays in step with the adapter.

Today, when TopicActivity flattens blockListBeans, it calls setType(0) for the title item it creates for both "GAME_DEFAULT" and "TOPIC_DEFAULT" blocks. It calls setType(1) for each game entry and setType(2) for each recommendation item. Only a nearby comment about title and game rows hints at what these numbers mean. TopicRecyclerViewAdapter presumably switches on these same values to choose a view holder. The only thing linking the two is that both sides agree on the same integers.

I'll set the types from the adapter's view-type constants TITLE, TOPIC_MODEL and TOPIC_RECOMMAND. I need to confirm these exist as accessible static fields and that their values are exactly 0, 1 and 2. If they were anything else, the swap would change which row layout each item gets. I could add local constants in the activity, but that creates a second definition that can drift. Referencing the adapter keeps one source of truth. The same cleanup applies elsewhere: LinearLayoutManager.VERTICAL and HORIZONTAL replace 1 and 0 in the recycler setup and item decoration, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED replaces a raw 1 for the bottom navigation. Those raw values carried explanatory comments, and the comments can go once the names carry the meaning.

Behaviour should be identical, so the branching, ordering and data copying stay as they are. A useful test would feed a block list containing both keys through the conversion. It should assert the sequence of item types against the adapter constants: one title row followed by game rows in server order, then a title row with its recommendation items. It should also check that the adapter's getItemViewType returns the same values.